In the customer add/edit screen, the input field for the customer's delivery condition is held in a member named `ralroNiaField`. The name says nothing about what the field is for, so anyone reading the code has to trace it back to the `edt_del_condition` view to learn that it is the delivery-condition picker. Please give the field a name that plainly says it holds the delivery condition, and use that name everywhere in the activity. The screen's behaviour must not change: the same view, the same selection sheet, the same text and tag handling, and the same values saved on the customer.

The activity declares several EditText members for customer master data, including `termsOfPaymentField` and `customerCategoryField`. Between them sits `ralroNiaField`, which is bound to `R.id.edt_del_condition`, shown in `deliveryTermsTextLayout`, and filled from `deliveryConditions` / `DeliveryCondition` items. The other fields are named after what they hold. This one has an unclear name, and a reader can only work out its purpose by following where it is used.

The fix is a rename of the member to `deliveryConditionField`. That matches the view id, the surrounding layout name, and the `DeliveryCondition` type it displays. The field is used in several places: the binding in setup with its click listener and arrow-down drawable, the save path that parses its tag into the customer, the defaults that set "no information", the typeface setup, the async load that looks up the customer's condition by index, the click handler that opens `showSelectionSheet`, and the selection callback that writes the chosen condition's name and tag. Every one of these has to switch to the new name, or the class will not compile. That is useful here, because the compiler will catch any use I miss.

I am deliberately leaving `customer.setRalroNiaId` and `getRalroNiaId` alone. Those belong to the customer model, which probably maps to persisted or server-side data. Renaming them would spread into other files and might affect serialization or database column names, so that is a separate, riskier change. This task is scoped to the activity's own private member. Since the member is private, no other class can depend on its name, and no other code file needs to change.

On behaviour, the logic stays exactly as it is. The save path still only sets the id when the tag is non-null. The load path still falls back to the "no information" string when the condition index is -1 or the customer has no condition. The selection callback still writes both text and tag. The `String` branch of the selection handler, with its comment about position 0 clearing only tagged fields, is untouched.

One thing I should double-check is whether anything refers to the old name indirectly, for example through reflection, view-state saving keyed by field name, or a lint or ProGuard rule. That seems unlikely for a private EditText, but a quick project-wide search for `ralroNiaField` will confirm it. The layout id `edt_del_condition` stays the same, so the XML needs no change.

Because this is a pure rename, a test does not need to pin anything new. Any existing UI test that opens the screen, picks a delivery condition, saves, and checks that the customer's delivery-condition id equals the chosen condition's id should still pass unchanged. If such a test does not exist, it is worth adding one that covers three cases: an existing customer whose condition is not in the list still shows "no information", a new customer defaults to "no information", and the stored id round-trips through the tag.